The image viewer dialog, which shows a full-screen photo with a row of floating action buttons, does not build. It refers to resource ids, layouts and image-loading calls through names that the project's own R class and the image-loading library do not provide. The same applies to a few neighbouring classes. As a result the app will not compile or start. The dialog should keep behaving as it does now: the photo loads with no fade-in, and the buttons appear only after the photo has loaded. It just needs to build against the app's real resources and libraries.

Right now `ImageViewerDialog` inflates `dialog_image_view` and looks up `rv_fab_list` and `img_preview` through `ResourceIds`/`ResourceLayouts` classes in an unclear `e.a.c` package, not through the app's `it.ixdador.swmmanager.R`. It loads the picture through a chain of one-letter calls on `t` with an `e_2` callback whose methods are `a()` and `b()`. The intent is clear from the comments. The code loads `drwPath` as a file, skips the fade, puts the result into the `PhotoView`, and in the success callback replaces the empty `FabListAdapter` with the real `adapter`. The layout manager call `y2(HORIZONTAL)` is plainly meant to set the orientation. None of these names line up with the R class or the library API, so the dialog cannot compile.

I'm mapping each one back to what it stands for. Resources go through `R.id` and `R.layout`. The loader becomes `Picasso.with(mContext).load(new File(drwPath)).noFade().into(photoView, new Callback(){...})`, with `onSuccess` setting the adapter and `onError` left empty. The orientation call becomes `setOrientation`. I'm not wrapping or adding a loading helper. The call shape is already explicit, and a straight mapping keeps the behaviour identical. `Picasso.with` is the entry point in the older Picasso API, and newer releases use `get()` instead. I still need to check which Picasso version the build pulls in so this actually resolves.

The edge cases stay the same as today. If the file is missing or fails to decode, `onError` does nothing and the empty adapter remains, so no buttons appear. That matches the existing comment. The photo click still reaches `onClick` through the `img_preview` id check, which now compares against `R.id.img_preview`. `disableClipping` and the transparent window background are unaffected.

The same kind of fix is needed elsewhere. `FabListAdapter` has the same resource references, and its view holder calls `o()` where `getAdapterPosition()` is meant. `DownloadActivity` calls `i`/`l` on the alert builder, which should be `setPositiveButton`/`show`. Its base class and the extract-start callback name need to match what the current base activity and `ZipExtractTask.Callback` declare, and the progress dialog factory's argument order needs to match its signature. `MainActivity`'s base class and share builder imports need the same review. For tests, the most useful check is that the home activity builds and runs under Robolectric: the packset grid is populated and the drawer opens from the toolbar toggle. That would catch any remaining unresolved name. For the dialog specifically, I'd like a test that shows the button list stays empty when the image path doesn't exist.